Several list adapters and the start screen each build the same 11-pixel rounded-corner cover image through a different transformation class. In BangAdapter that class is ImageTransformation, and elsewhere it is HttpClient or ImageEffect, names that say nothing about rounding corners. Consolidate this so every cover uses one clearly named transformation. That keeps rendering consistent and makes the code easier to follow.

BangAdapter loads its cover through Glide with an original-size override and immediate priority. It then wraps `new ImageTransformation(11, false)` in `ImageOptions.withTransformation` and passes the result to the request. Other adapters, plus StartRunnable, pass the same arguments, 11 and false, but to classes named HttpClient, MediaServiceHolder.HttpClient or ImageEffect. These appear to do the same rounded-corner work under names that do not describe it. The option-wrapping helpers differ too, with `ImageOptions.withTransformation`, `ImageOptions.of`, `ImageOptions.transformOf`, `Graph.transform` and `Graph.withTransformation`. I leave those alone and change only the transformation argument.

In each call site I replace the constructor with `transform.RoundCornerTransformation(11, false)` and drop the old import where it no longer has a use. I could rename one of the existing classes in place, but HttpClient in particular is a misleading name, and one descriptively named type is clearer. The other files that build this transformation still need a look so none is missed. A test, or a visual check, should confirm that each adapter still produces an 11-pixel rounded cover with the same second argument, and that Glide's cache keys treat the new class correctly.